The recording singleton in com.meituan.crtmp is called XVoiceManager2, and the name says nothing about its job. It manages XVoice audio recording and publishing. Readers have to open the class to see what it does, and the "2" suffix suggests a leftover version. The class should be known as XVoiceRecordManager, with every caller updated and no change in behaviour.

The manager is a holder-idiom singleton. It has a private constructor that registers itself with the shared publisher as publish, report and queue listener. Callers reach it through getInstance. XVoicePresenter uses it twice: it installs an XVoiceListener when recording permission handling starts, and it clears the listener with setListener(null) on teardown, but only if listenerOwner is still this presenter. VadRecorder calls setEncodeConfig on it. NetStateReceiver keeps it as a field, takes it in register and in its constructor, and re-fetches it via getInstance when the field is empty. It is a pure rename, so I rename the class, its file, the constructor and the getInstance return types. I also update the import and the javadoc on listenerOwner in the presenter.

An alias or deprecated subclass is not an option, because the private constructor and singleton would make that awkward. A straight rename across the module is cleaner. I still need to check every other reference the compiler will flag, including fully-qualified uses like the one in VadRecorder, and any ProGuard keep rules or reflection by name. Existing tests only need to confirm that the presenter's listener ownership and release logic behave exactly as before.